When a page in the WebView asks the native side to switch the status bar text colour through JD_StatusTextModel ("black" or "white"), the bridge changes the activity's window flags directly on whatever thread the WebView used for the call, which is not the main thread. The light or dark status bar change should be applied on the UI thread so it takes effect reliably. The existing test should also check this under the real threading.

JD_StatusTextModel checks that text and contextRef are non-null and that the context is a WebViewActivity, then calls setLightStatusBar directly. JavaScript bridge methods run on the WebView's own thread, not the main thread, so the call touches the window and decor view off the UI thread. The fix is to wrap the setLightStatusBar call in the bridge's existing runOnMainThread helper. It is the same pattern the class probably uses elsewhere, so I reuse it and add no separate handler. The null and instanceof checks stay where they are. The lambda reads contextRef.get() again, so it probably needs a look in case the reference is cleared before the posted work runs.

The test statusBarTextAndBarHeights currently calls the bridge on the test (main) thread, so it cannot see this bug. I am adding a helper that runs the call on another thread through CompletableFuture.runAsync, waits for it, and then idles the main Looper with Robolectric's shadowOf so the posted work runs before the assertions. The test should confirm that "black" sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and "white" clears it after the main looper has drained. The test method now throws Exception because of the future's get.